The grid content in TourContentRenderer builds its 8-unit padding from the project's own layout.PaddingValues type instead of Compose's standard PaddingValues. The wrapper types should go away so the padding passed to the grid is the real androidx.compose.foundation.layout.PaddingValues, the same one that other screens use.

At the moment the grid block imports layout.PaddingValues and builds it as new PaddingValues(f, f, f, f), with f set to 8. SpacingUtils.spacing(f) gives both the item spacing and the line spacing. The other screens that move together with this one (HomeContent, ScreenContentLambda, AdsContentComposable, ForumComposables, MemberComposables) are all leaving their local padding types for Compose's own type. This file has to match, or the grid call probably gets a type it no longer expects. The padding then becomes androidx.compose.foundation.layout.PaddingValues, built through PaddingValuesImpl(f, f, f, f, null). The trailing null matches what the other files pass, and I take it to be the constructor's extra marker argument.

I am changing only the import and the one construction site. SpacingUtils, SpacingValue and ModifierSpec stay as they are, because the other files handle spacing separately and this change does not touch it. The values must not change. It is still 8 on all four sides, in start, top, end, bottom order. A check should confirm the grid still gets uniform 8 padding and that the code compiles against the callee's parameter type. Any remaining uses of layout.PaddingValues elsewhere still need a look before that type can be dropped.